ZValidatorInputView attaches the same catch-all listener type to its text input, its focus changes and its delete icon. That mixes three jobs in one place and is hard to follow. Each role should get its own focused handler, and what users see should stay the same.

Right now ZValidatorInputView builds a ValidatorInputListener three times. Two copies take just `this` and serve as the text watcher and the focus listener. The third takes `(this, false)` and serves as the delete icon's click listener. So one class implements three unrelated interfaces, and the constructor argument only tells the click role apart from the other two. I want to split it into three classes: a TextWatcher, an OnFocusChangeListener, and a ViewClickListener subclass for the delete icon. The icon's handler keeps the `false` argument, which probably means no repeated clicks.

The new handlers need to keep the current behaviour. After a text change, the watcher updates nowLengthText, calls the onTextChanged hook, runs validateText, and shows deleteIcon only when the input has focus and the text is not empty. On focus change, the listener uses that same visibility rule and calls isValid when focus is lost. On click, the delete handler calls setText(""). The handlers read inputView, deleteIcon and nowLengthText from a different package, so I still need to check that those fields are accessible there. I also need to check whether anything else uses ValidatorInputListener before I drop it. The name chosen for the click handler is unclear for what it does. Tests should pin down that typing updates the count and triggers validation, that the icon stays hidden when the field is empty or unfocused, that losing focus triggers validation, and that tapping the icon clears the text.